The university data loader opens the bundled "univ_data.csv" asset through a reader and never closes it. Each load leaks the asset stream, on success and on error alike. The stream should always be released once reading finishes or fails, and loading behavior should otherwise stay as it is.

Right now UnivSchoolDataManager wraps the asset in an InputStreamReader and a BufferedReader held in a local `reader`. It reads lines until readLine returns null and turns each line into a UnivInfoData. Each row goes into univInfoDataMap by id and is also appended to univNameList. Nothing ever closes `reader`. A parsing exception jumps to the catch block, which only prints the stack trace, so the underlying asset stream is left open either way. Kotlin's `use` on the BufferedReader fixes this: it closes the reader, and the wrapped streams with it, on normal exit and on exception. That is tidier than a manual finally, which would need a nullable var.

The surrounding try/catch stays, so the documented behavior holds. A partial read keeps the rows parsed so far and is not retried, and duplicate ids still leave the last row in the map while the list keeps every row. An exception thrown by close itself would now also land in the catch. A test should check that the stream is closed after a normal load and after a malformed row, with the rows before the bad one still loaded.